The post list fragment builds its item spacing decoration with a bare literal 1 for the orientation argument. It is unclear whether that means vertical, and it only works if the value happens to match. The spacing should be declared explicitly as vertical, so the intent is readable and tied to the platform's own meaning.

In PagePostListFragment, initItemDecoration converts 10 dp to pixels through DisplayUtils.dpToPx and passes that spacing to SpacingItemDecoration, with 1 as the first argument. That argument is probably an orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so today the list likely gets vertical spacing by coincidence, not by stating it. If SpacingItemDecoration compares against LinearLayoutManager's constants, using the named constant keeps the call correct and readable. I still need to check how SpacingItemDecoration reads that parameter before relying on it.

I prefer the existing LinearLayoutManager.VERTICAL over a local constant. It is the value the decoration most plausibly expects, and it only needs one import. The value stays 1, so behavior should not change, and no other file needs editing. A test, if any, should confirm the decoration still applies the 10 dp spacing along the vertical axis between posts.